The fretista test class is ignored as a whole, so nothing checks the fretista screens now that the controller is part of the build. Re-enable it and cover the motoboy incentive report properly. There is also a bug: opening the incentive page from its form without filling in the dates sends empty `dataIni` and `dataFim` values. The page should treat that the same as no dates and show the empty form, but today it tries to build the report. The report itself should be checked to total the completed orders of service in the chosen period, per fretista and overall.

FretistaTest carries a class-level @Ignore saying FretistaController enters the build along with OrdemServicoSaeService. Since the controller is now built, the ignore only hides regressions, so I remove it and the unused import. In FretistaController the incentive action returns the bare IncentivoMotoboy view only when both dataIni and dataFim are null. A browser submitting the form with blank date fields sends empty strings, which are not null. The code then goes on to the report path with those values, probably failing when it parses them as dates. I extend the check so that an empty string counts as absent for each parameter. I keep the existing "both missing" condition and do not add date validation, because only the blank-form case needs fixing now.

For tests, I rewrite the existing incentive call so it passes both dates as empty strings and still expects 200 with no incentivoMotoboy in the model. That pins the blank-form behaviour. I also add a quick check that /fretista/pesquisar with a name answers OK. For the report, a small helper inserts rows into meb_ordemservico with fretista, executora, status, datasolic and valortotal. Ana gets two orders inside March 2026, with statuses 6 and 10. She also gets a status 2 order inside the period and a status 6 order on 1 April. The expectation is exactly two entries. Ana's entry has quantidadeOs 2L and valorTotal 15.5. The trailing TOTAIS entry has the same figures. This pins which statuses count as concluded, that the period bounds exclude April, and that the totals row comes last.

Separately, LocalizacaoTest also drops its class-level ignore. Only the rota test stays ignored until PedidoEntregaService is in the build.